Two Robolectric tests under ServerTestBase each repeat the same workaround. They do a throwaway first start of ArticleHomeActivity, wait until the server's gray-control flag is saved to preferences, then tear that start down so the real start sees the flag. SubChannelPagesTest needs this for the original banner and VideoChannelCardsTest for the intelligent video list. The copies should be a single shared step that both tests call.

Right now SubChannelPagesTest and VideoChannelCardsTest each build an ActivityController for ArticleHomeActivity and call setup(). Each then waits with Waits.until on a condition of its own: "1" saved under show_original_banner, or SPUtil.showIntelligentVideo() == 1. Each then pauses, stops and destroys that first start. The reason is a race. The app reads the gray control's flags while it builds its pages, and a first start can build them before the server's answer is saved. So the test's real start has to be the second one. Only the condition differs between the copies, so I'll add a protected static helper in ServerTestBase that takes a BooleanSupplier and runs the whole start-wait-teardown sequence. Taking a supplier fits because Waits.until already accepts lambdas of this shape, and it keeps each flag's knowledge inside its own test.

The base class needs the imports for ArticleHomeActivity, Robolectric, ActivityController and BooleanSupplier. Both tests drop their ActivityController import, and their long comments shrink to one line on which flag matters. The helper must destroy the first activity before returning, so the test's own start is a fresh one. Both tests should still pass unchanged. Their assertions on the banner and the 推荐 list already cover this behaviour.